The view binding classes import resource IDs as nested classes spelled with a dollar sign, such as `R$id` and `R$layout`. Java source cannot reference them that way, so these classes fail to compile against the normal generated `R` class. They should refer to layouts and IDs the standard way, so the modules build and the bindings keep inflating and finding the same views.

The split question sketch guide binding imports `R$id` and `R$layout` from `com.vallenix.android.split.question.common`. It uses `R$id.guide_animation` in `bind` to look up the `SVGAImageView` through `ViewFinder2.findViewByIdRecursive`, and `R$layout.split_question_sketch_question_guide` in `inflate`. At compile time `R.id` and `R.layout` are static nested classes of `R`. From source they have to be written as `R.id` and `R.layout`, not with the binary-name dollar form. So I import `R` itself and qualify each use. I don't add imports of `R.id` and `R.layout` as separate names, because an `id` local variable already exists in `bind`, and fully qualified `R.id.x` reads clearly next to it.

The same pattern probably recurs across many modules' binding classes, including the setting, ke, business.ke, im, pay and videoplayer bindings. Each needs its own module's `R` import. Behavior must not change: the `missingId` break path, the `inflate` with attach false followed by a manual `addView`, and the resource names all stay as they are. A compile of every affected module pins this down. An inflate-and-bind test should confirm the guide animation view is still found.